The file list views (overlay, grid, detail and thumbnail adapters) and the bookmark and version plugins still look up drawables, strings, layouts and ids through separate holder classes such as ResDrawable and ResString. Resources should be referenced through the app's generated resource class, so that every reference has one source and the build catches any missing resource.

Today FileItemOverlay picks its icons from ResDrawable constants. It uses folder_favorite for bookmark groups and favorite history paths. It uses blank as a placeholder on favoriteView and secondIconView while ImageLoader fetches the tag icons. The sibling adapters and plugins do the same through res.* or core.* holder classes. Two routes to resource ids make drift between the two possible. I will switch the overlay to R.drawable from com.galnono.android.galnono.fvfile.R, keeping the same resource names. The visibility logic and load order stay untouched. I keep the change mechanical and avoid a shared wrapper, because callers like ResourceHelper.getDrawable already take plain ids.

The same swap is needed in FileGridAdapter, FileDetailThumbAdapter, FileDetailVideoAdapter, FileItemAdapter, BookmarkPlugin, BookmarkDialog and ShowVersionPlugin. It covers layout and id lookups too, such as foo_file_item and foo_file_content. A few stale imports also need fixing (DefaultSorter, FileOptions). Every name used, including file_format_unknow, must exist in R. A test should pin down which cases get folder_favorite, which get the blank placeholder before a tag loads, and that the unknown and zip icon ids still trigger the extension text.